The delete-record request in the gold screen uses anonymous callbacks typed as the unclear `rx.c.b` class. That hides their role: they show and dismiss the loading dialog. The callbacks should use RxJava's standard named action type, matching the rest of the app, so the code reads clearly and stays consistent.

In `GoldActivity`, the `deleteGiftRecord` chain subscribes on `Schedulers.io()`. It passes one `new b()` to `.b(...)`, which calls `showLoadingDialog("正在删除...")`, and another to `.d(...)`, which calls `dismissLoadingDialog()`. Both come from `import rx.c.b`, a name that says nothing about what the type is. Both are no-argument callbacks with a `call()` method, which is exactly RxJava's `rx.functions.Action0`. The same swap is being made in the other activities (`UserVisitListActivity`, `VideoSelectActivity`, `LiveVideoWatchActivity`, `UserInfoActivity`), so this file should follow that pattern rather than alias the name some other way.

Only the import and the two anonymous class types change. The method bodies, the operator calls and the scheduler setup stay as they are. I still need to confirm that the `.b` and `.d` overloads on this observable accept `Action0`. If nothing else in the file uses `rx.c.b`, dropping that import is fine. A test should check that the loading dialog still appears when the delete starts and is dismissed when it ends.